The personal center screen no longer builds against the current page-click analytics constants. It still reads the button IDs as plain properties (`personalLogoutConfirm`, `personalFeedback`, `personalElement`, `personalPromoBanner` and others), and the constants holder no longer offers that form.

The screen should compile again and keep reporting a click event for every action it handles today. That covers the account entry, VIP, the element banner, coupon, history, favorites, CDKEY, help, feedback, about, my orders, and both buttons of the logout dialog. Click analytics for the personal center must keep flowing.

In `onClick`, most branches open a page or call `baseCommon` and also call `pageOnclickRecord`. Sometimes that call is direct, and sometimes it goes through `openPage` with a record ID. The ID is read from `PageRecordConstant` as a bare member such as `PageRecordConstant.personalLogout` or `PageRecordConstant.channelVip`. The dismiss dialog does the same thing from its positive and negative handlers, using `personalFavorite` and `personalExchange`.

The analytics constants are being reworked across the app, and other screens are being moved to the same accessor style. Search now calls `getSearchEntry()`, and the album details and home recommend screens get their positional IDs from `create…Item(position)` factories. Here `PageRecordConstant` probably exposes these IDs as static getter methods now. Kotlin won't let me reach a static getter through property syntax, so every bare-member read in this file breaks. The same wave of renames also touches `baseCommon`, where `openPage` becomes `jump` and `openMain` becomes `openHomeActivity`. This file only uses `jump` and `buyOrLogin`, so the part that matters here is the constants access.

My fix is to switch each read to the explicit getter call and keep the pairing exactly as it is. For example, `personalLogoutConfirm` becomes `getPersonalLogoutConfirm()`, `channelLogin` becomes `getChannelLogin()`, and so on. Several of these pairings look odd. The account click records a "logout confirm" ID, history records "logout cancel", and about records a channel login ID. Even so, those IDs are what the backend currently receives for these buttons, and renaming them quietly would break reports. So this change only rewrites the access form and does not touch the mapping.

There is one exception. The element banner used `personalElement` and the coupon entry used `personalPromoBanner`, and both will now read `getPersonalBanner()`. The reworked constants probably don't provide separate accessors for those two, so this is the closest remaining ID. The catch is that the two buttons will stop being distinguishable in click data. I'll flag that, and I still need to check the constants class for a dedicated coupon accessor before settling on it.

Nothing else in the branches changes. The second `pageOnclickRecord` argument stays `0`. The `openPage` flags stay the same: true for coupon, history, collect, CDKEY and orders, false for feedback and about. The element branch still records only when `elements` is non-null and non-empty, after the jump. The dialog handlers still cast `personalCenterFragment.activity` to `BaseActivity`, and the negative handler still records before `dismiss()`. The `tv_switch_player` branch and the hard-coded help URL stay as they are.

For tests, I'd drive each clickable view through `onClick` with a stubbed activity. Each one should call `pageOnclickRecord`, or `openPage`, with the ID returned by the matching `PageRecordConstant` getter. The account entry needs both paths covered, logged in and logged out. The element banner needs an empty `elements` case, which should record nothing. Both dialog buttons need covering too. I'd also add a test that shows element and coupon now report the same ID, so any later split is a deliberate choice. Beyond that, the project simply needs to compile cleanly once the other callers are migrated.